The rollback category screen's subtitle is styled and positioned with hard-coded values, while the other inventory-tools screens are moving to shared palette colours and layout constants. The subtitle grey and the second line's offset should follow the shared values. Then a palette or line-height change reaches this screen too, instead of silently diverging from the height the panel reserves.

In `renderContent`, the two subtitle lines of RollbackCategoryScreen are drawn with the colour written as the signed integer -5592406. That is the same ARGB value as 0xFFAAAAAA, the grey the other screens use for secondary text, but written in a form nobody recognises. The second line sits at `sectionSubtitleY + 10`. Comments in both `renderContent` and `computePanelHeight` explain that 10 equals LINE_HEIGHT. `computePanelHeight` reserves `LINE_HEIGHT + LINE_HEIGHT + INTRO_BOTTOM_GAP` for the subtitle, so the layout only holds together while that coincidence lasts. If LINE_HEIGHT changes, the second line drifts from the reserved space.

I'll draw both subtitle lines with the shared `COLOR_SUBTEXT` from InvToolsScreen, which the other screens are being switched to. I'll offset the second line by `LINE_HEIGHT` so drawing and height calculation use the same value. The comments then no longer need to justify a magic 10, so I'll trim them to say that `computePanelHeight` reserves the second line. The title already uses `COLOR_TEXT` and stays as it is. Nothing on screen should change while LINE_HEIGHT is 10 and COLOR_SUBTEXT resolves to 0xFFAAAAAA. A check worth keeping is that the second subtitle baseline minus the first equals LINE_HEIGHT and stays inside the height `computePanelHeight` reports.